The fan-out group for reader callbacks only relays the generic events such as info, resume and complete. Reader account, gadget, sync and group events have no way to reach the registered listeners. The reader service now reports login, logout, registration, password, RABRS, gadget list, sync and group sharing or subscription outcomes through the reader callback. Each of these events should reach every registered listener, with the same arguments, in the same way the existing events already do. Screens can then react to account and sync changes without each holding a direct reference to the service.

The group extends ListenerGroup over ReaderService.ReaderCallback and relays events with one simple pattern. Each overridden method loops over getListeners() and calls the same method with the same arguments on every listener. That is how onInfo, onResume and onComplete work today. The callback interface is growing a large block of new methods, grouped as reader account, gadgets of the reader, local data and sync, and groups. AnnotationReaderService now keeps a ServiceListenerGroup as its serverSync and calls serverSync.onReaderLogin(...) from the OpenID failure paths. So the group has to offer every one of these methods, and each must reach all the listeners.

Since the group overrides the callback methods, it probably implements ReaderCallback itself. The new abstract methods then leave it incomplete until each one is overridden. Filling them in is the least I need. The part that matters more is making each override forward faithfully: same method, same argument order, and nothing dropped. For example, onReaderLogin carries both the ApiException and the ReaderLoginDTO so a listener can refill the login form. onShareInfoLoaded passes groupUuid, url and shareName in that order.

I considered a generic dispatch helper taking a lambda, or a dynamic proxy over the interface. Either would shrink the class a lot. But the existing methods are written out explicitly, and staying with that keeps the class easy to read. It also keeps stack traces pointing at a named method and avoids reflection on a hot path. So I write one plain loop per method, matching what is already there.

One edge case needs care. onSyncStateChanged is declared as a default no-op in the interface. If the group did not override it, the compiler would not complain. A call on the group would silently do nothing and never reach any listener. Any code that tracks sync state through the group would then quietly stop updating. I override it explicitly, like the rest, so the default only applies to plain listeners that do not care about the event. Another question is what happens if a listener removes itself while an event is being delivered. That depends on what getListeners() returns, and the existing methods already rely on it. The new ones behave the same way, and I don't change it here.

Beyond this class, the interface additions have to land together with it. AnnotationReaderService calls into the group, so it has to use the new names, such as onReaderLogin instead of onLoginFailed. Other implementations of ReaderCallback across the project probably need overrides for the new abstract methods as well. That also still needs a look, since only onSyncStateChanged has a default.

A test should register two or more mock ReaderCallback listeners on a ServiceListenerGroup. It should call each new method on the group and check that every listener got that exact method once, with the same arguments in the same order. It should cover the multi-argument ones like onReaderLogin, onGadgetsLoadError, onShareInfoLoaded and onGroupSubscribeInfo. It should explicitly cover onSyncStateChanged with both true and false, so a later loss of the override shows up. A case with no listeners registered should just return quietly.